Date and text-field helpers are spread across several packages (utils, util, ui, app.ui) under different extension names, so each screen imports a different variant and it is hard to tell which formatter produces which string. The ambulance call list screen is one of these screens, and so are the maintenance request, login and receive stock and equipment screens. I want every screen to use one shared set of these helpers, so the formats sent to the server and shown to users come from a single place. Filtering, search and submit behaviour must stay exactly as it is.

Today the ambulance call list screen imports formatIsoDateTime and formatIsoEndOfDay from utils and calls them as extensions on viewModel.fromDate and viewModel.toDate. It does this in two places. One is onQueryTextSubmit, which re-sends the current filter, date range, ambulanceId and the typed text. The other is onQueryTextChange, which reloads with an empty search only when the text becomes empty. Other screens pull similar helpers from app.ui, util and ui under names such as format, formatIsoDate, formatDateTime12, formatSlashDate, formatTimeLocale and addTextListener. Part of the problem is this spread of packages and the inconsistent names.

I'm moving all of these call sites to one shared object in app.ui and calling its functions directly rather than as extensions. The screens need no change to their logic for this. The `?.` safe calls in front of the extension calls were doing the null handling, so each call becomes `?.let { … }`. That keeps the current behaviour where a missing fromDate or toDate is passed to applyFilters as null, not as a formatted string. The from bound keeps the plain ISO date-time formatter and the to bound keeps the end-of-day one, so the range still covers the whole last day. The text-listener helper goes into the same object. Its placement there is a little odd, but keeping it with the rest avoids another package.

The other callers need the same treatment. These are the breakdown and preventive maintenance requests, the mobile-number login fields, and the receive equipment and stock handlers. Once they are moved, the old imports in those files drop out. I still need to check whether anything else uses the old top-level helpers before deleting them. A test should pin down that each shared formatter returns the same strings as before for a fixed date, including the end-of-day value. It should also confirm that a null fromDate, toDate, dueDate or expectedDate still reaches the API call as null.